Our Robolectric tests get the application context through the androidx.test ApplicationProvider, so the unit-test build leans on an extra test library just to reach the running application. I want these tests to get it from Robolectric itself, with every existing test behaving exactly as before.

Today each Robolectric test gets its context through ApplicationProvider.getApplicationContext(). StartTest uses it when it builds the launcher intent for SplashActivity. BackUpTest and LocalNotepadTest pass it to AppDatabase.getInstance. ListViewModelTest, ListSettingViewModelTest and StartApp ask for it as an Application. All of these run under RobolectricTestRunner, so Robolectric already holds that application. The provider is only a wrapper, and it is probably the sole reason the test build needs androidx.test core. RuntimeEnvironment.getApplication() returns the same instance directly. I will not add a shared helper or base class, because a plain call at each site is the smallest change and keeps every test file independent.

The typed call sites need a check. RuntimeEnvironment.getApplication() already returns Application, so the lazy `app` properties keep their type and AppDatabase.getInstance still gets a valid context. The android.app.Application imports may become unused and should get a look. After that, the build file's androidx.test core dependency can probably go. No new test is needed: the existing suite passing unchanged is the check, especially StartTest routing to WechatLoginActivity and the database-backed tests.